Undoing the last deal in Spiderette does not restore the deal button, so the player cannot deal again even though the stock has cards back. Replay after a saved game is loaded (for example, after the app restarts) replays the position as saved, not the original deal. Both should behave as in an uninterrupted game, and the screen tests should cover every game type with a stock.

Right now the deal test checks the undo only once, after its loop over types, and only for Spider. On undo, SolitaireView calls mRules.AddDealCount only when the move comes from anchor 0 with invert set. A Spiderette deal probably comes from a DealFrom anchor and misses that branch, so the button stays hidden. I'll also call AddDealCount when the source is a DealFrom. Spiderrete then overrides it to show the button while anchor 7 still holds cards. Gaps gets the same care: its deals left are saved as rulesExtra, and the button shows only while some remain.

For replay, LoadSave keeps mStartDeal only when the view still holds the same game type. Otherwise it takes the current bundle, which after a restart is the saved position. Widening that guess can't survive the process going away, so I'll save the start deal next to the game under a "start." prefix, with shared write and read helpers. In the test, the undo check moves inside the loop, so each type must get its stock back (10 for Spider, 3 for the other) and a visible button. The resume test records the cards before the first tap, reloads through MainMenuActivity, replays, and expects that deal.